Long presses do nothing on the main JS8 screen. A long press on the message window should open its menu at the point pressed, including a Clear entry that empties the window. A long press on the typing box should offer a menu that can clear the typed text. The HB and CQ buttons should offer menus that set their repeat timers, so that the heartbeat interval can be changed without going into settings.

The fragment's setup already wires plain clicks, such as the mode label's TX menu and the view-menu button. ChatLongClickListener already has branches for the HB timer menu, the CQ menu, the typing-box menu and the message-window menu. ScrollTouchListener probably records where a touch lands, using two float refs. None of this is attached to the views, so the long-press menus can't be reached. I'll set a ScrollTouchListener with two fresh Ref.FloatRef holders as the message window's touch listener, so the press point is known when the long press arrives. Then I'll attach ChatLongClickListener with codes 3 for the message window, 2 for the typing box, 0 for HB and 1 for CQ. I'm reusing the existing dispatcher rather than writing new lambdas. The menu builders return RepeatPickerAction, so the listener's locals need that type. Handler 31 becomes SuggestionAction.

The tests pin behaviour through Robolectric. For the message window: dispatch an ACTION_DOWN, long-press, and check that a view tagged "press_anchor" sits in the decor view, which shows the menu is anchored at the press. Clicking item 2 and refreshing should leave the decoded "K1ABC HELLO" gone. For the typing box, item 40 should empty the text. For HB, item 115 should store "15" under heartbeat_interval.